The room pulse length of 470 ms is written out as a literal in more than one place: the room worker's sleep calculation and the wired trigger debounce. These values must always agree, but nothing keeps them in step. Make the room pulse length a single shared value so that changing it changes every place that depends on it.

Right now WiredTrigger.execute drops any trigger that fires less than 470 ms after the previous one, using lastTime. RoomWorker sleeps for whatever is left of a 470 ms pulse after each tick. The debounce only makes sense because it matches the pulse: it lets one trigger fire per room cycle. If someone tunes the worker's interval, the trigger window silently drifts away from it. I'll give RoomInstance a public PULSE_INTERVAL constant and have both places refer to it. RoomInstance is the natural owner since the pulse belongs to the room, not to the worker or to wired. I'll keep the value at 470 so behaviour does not change.

The comparison stays a strict less-than, so a trigger arriving exactly one interval later still fires. RoomWorker computes sleepTime as a double, so that arithmetic should still behave with the constant. I still need to search for other 470 literals that mean the pulse. A test should check that two triggers less than PULSE_INTERVAL apart run only once, and that a trigger at PULSE_INTERVAL or later runs.